When a recorded HTTP request has a body that is not JSON, such as form data or plain text, the request detail screen fails while trying to show it. Such bodies should appear exactly as sent, and JSON bodies should still be pretty-printed, so that any captured request can be inspected.

Right now the request fragment always hands getRequestBody() to JsonParser.parse and sets the pretty-printed result on mRequestBody. The code comment even says the body must be valid JSON. Gson throws a JsonParseException (or a subclass, such as JsonSyntaxException) on malformed input, so a form-encoded or plain-text body throws out of the method instead of displaying. The response fragment and the share path in the view model have the same pattern, so they need the same treatment.

I'll wrap the parse and setText in a try and, on JsonParseException, set the raw body text. Catching that base type covers the syntax and I/O subclasses Gson raises, and I won't guess the content type from headers. One thing to check is that a lenient parse may accept a bare word as a JSON string, which is fine. Tests should pin down that a JSON body comes out indented and that a non-JSON body is shown unchanged without crashing.